The tomorrow listing fragment registers its two broadcast receivers without saying whether they are exported, so they can accept broadcasts from outside the app. Newer Android versions also require that choice to be stated when registering. Both receivers should accept only this app's own broadcasts.

Right now initData calls getActivity().registerReceiver for broadcastReceiver with filter and for intentBroadcastReceiver with filterIntent, with no export flag. The comment above those calls says the senders set this app's package. That only controls where our own broadcasts go. It does not stop another app from sending an intent that matches these filters. Newer platform versions also expect dynamically registered receivers to declare whether they are exported. I'll switch both calls to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The compat helper handles older API levels, so I don't have to branch on the SDK version myself.

The comment needs rewording so it says the receivers are non-exported and that this is why the senders set the package. FavFragments makes the same kind of bare call for its "eventData" receiver, so I'll change it in the same way. Any other place that registers receivers still needs a look. A test should check that broadcasts sent from within the app with this package still reach both receivers.